The skill details screen's imports list CityWide_BusinessModule_Bean_DemandOption, which the activity no longer uses. The stale import produces an unused-import warning and makes the file look like it still depends on demand options. Clean up the import list so it reflects the class's real dependencies.

The skill details activity still imports CityWide_BusinessModule_Bean_DemandOption alongside its neighbours DemandQuestion, ServiceModeType and Skill from the same ResponseBean package. As far as I can tell the class body no longer refers to DemandOption, probably because option handling moved into the question bean or an adapter. Before deleting it I need a full-file search for the simple name, including generic type arguments, casts and inner classes. The other bean imports stay, since they are still in use.

This goes with a wider warning cleanup. In the login view, the @SuppressWarnings("unchecked") annotations on the local openid and uid variables come off as well. Nothing here changes behaviour, so no new test is needed. The check that matters is that the module still compiles, and that lint stops flagging the unused import without raising anything new in this activity.